The screenshots the start-flow tool saves (splash, privacy ticked, main, open drawer) can catch screens mid-animation instead of at rest. They should show each screen as a user would see it once its animations finish, so they are useful for review.

Today `save` calls `Ui.settle()` and then draws the decor view once into a bitmap. The main flow also calls `Ui.settle()` right after opening the drawer. My reading is that view animations only begin on their first drawn frame. Settling the looper before anything has been drawn therefore does not move them forward, and the single draw captures their opening state. Adding more settle calls would not help for the same reason. Instead, `save` should draw once into the bitmap to start the animations, advance time with `Ui.pass(600)`, clear the bitmap with `eraseColor(0)` so no trace of the first frame shows through transparent areas, and then draw again. Once `save` handles this, the extra settles in the flow are not needed.

The countdown wait drops from 4000 to 3500 so that it matches what the new `StartTest` uses before following the splash to `MainActivity`. That test should pin down that the later-start path reaches `MainActivity` after `Ui.pass(3500)` with no start button shown.